Under concurrent requests, the URLs built for the user service (for example the checkLogin call) can end up with a doubled slash, so lookups fail. Separately, setting a user's department always resets it to "无" first, even when the user info already has one. Both should be fixed so URLs stay well-formed and existing departments are kept.

The two places that normalise `userUrl`, the request path reading the Satoken header and the token check before `checkLogin`, check `userUrl.endsWith("/")` and then rebuild it from the field again. The field is shared. If one thread passes the check while another has already appended the slash, the first appends a second one and stores a URL ending in "//". I read the field once into a local, test that value, and build the new value from it. Each thread then appends to the exact string it checked. The field is still written back, so later reads see the normalised form. Normalising once at startup would be cleaner, but this keeps the current flow.

In `setUserDep`, `userInfo.setDepartment("无")` runs before the cache lookup and wipes any department that `getUserInfoWithDep` may already have filled. I apply "无" only when `getDepartment()` is null. A test should check two things: concurrent calls never produce "//", and a preset department survives while a null one becomes "无".